The device-info helper still gets build flags, display metrics and tablet detection from older common classes that the project is moving away from. While it depends on them, those classes cannot be retired. The helper should get the same facts from the device-flag, density and device-info helpers the rest of the code now uses. Its callers must see no difference: the build type names, the numeric and text "stable" values in the device JSON, the reported screen size and density, and the decision to add the UA profile header on global builds of that one device.

Right now DeviceUtils relies on three older sources. BuildInfo gives it IS_ALPHA_BUILD, IS_DEVELOPMENT_VERSION, IS_STABLE_VERSION, IS_HONGMI_TWO_X and IS_INTERNATIONAL_BUILD. DisplayUtil.getMetrics() gives it the screen width, height and density for the device JSON. Common.isTabletMode() answers isTabletMode. None of this is wrong. The problem is only that these helpers are being phased out, and other modules are already moving to new homes, such as BrowserContract now living under constants. So I am swapping where the values come from, without touching what the methods compute.

The build flags map directly onto DeviceFlags: isAlphaBuild, isDevelopmentVersion, isStableVersion and isHongmiTwoX. Screen metrics come from DensityUtils.getDisplayMetrics(), and tablet mode comes from DeviceInfo.isTablet() in common_business.intent. I keep the if/else-if order in both the "stable" block and getBuildType, because the order decides which label wins if more than one flag is true. The numeric codes 3, 2, 1 and 4 and the strings "alpha", "dev", "stable", "alpha1", "development" and "unknown" do not change. I still need to confirm that DeviceInfo.isTablet() means the same thing as the old tablet-mode check, because isTablet() on DeviceUtils is a separate method and the two could drift apart.

The international-build flag has no direct match in DeviceFlags. One option is to add a new field there, but this check has only one user. So needAddUAProfileHeader reads "ro.product.mod_device" through the SystemUtil already imported here and tests whether it ends with "_global". I pass "" as the default so that a missing property gives false rather than a null pointer. That property is probably what the old flag was based on, but I should check that before relying on it. The && still short-circuits, so the property is only read on the Hongmi device.

The imports change to match. The BuildInfo, DisplayUtil and Common imports go, and DeviceFlags, DensityUtils and DeviceInfo come in. Any other callers of the old helpers in other files need the same migration before those helpers can be deleted, so that still needs a look across the project. DensityUtils.getDisplayMetrics() is called three times in a row. That matches the old triple call, so I leave it that way rather than caching it inside this change.

For tests, getBuildType should return each label when only its flag is set, "unknown" when none is set, and "alpha" when alpha and stable are both set. The device JSON should carry the numeric "stable" code when stableNumber is true and the string otherwise. The screen fields should equal the metrics as strings. needAddUAProfileHeader should be true only when isHongmiTwoX holds and mod_device ends with "_global". It should be false for a non-global suffix and for an empty or missing property.